In dark mode, the Settings test checks only that text such as "Settings" is drawn light after a restart. Light text on a page that is still light would pass, so a dark theme that reaches the text but not the page background goes unnoticed. The test should also confirm that the page behind the content is actually dark once the app has restarted.

Today darkThemeIsKeptAcrossARestart picks dark, restarts, and waits for "Live". It then asserts that textLuminance for "Settings" is above 0.5, and that SettingsStore reads back ThemeMode.DARK. Neither check looks at the background. A root surface or window background that stays light would still pass, and that is the half of dark mode a user notices first. Semantics cannot tell me what colour a background is, so I need real pixels. I render the restarted activity's decorView into an ARGB_8888 Bitmap through a Canvas. Then I sample a point beside the content, near the left edge at x = 4 and half the height down, and require its Compose luminance to be below 0.2.

Under Robolectric's default legacy graphics the drawn bitmap probably doesn't hold the real colours. So I annotate this test with GraphicsMode NATIVE, as the new header test in the unit-control tests does, and leave the class-wide mode as it is. I sample one pixel at the page edge because it should be plain background, away from any text or control. It is a fragile choice if padding or layout changes put something there. Needed imports are Bitmap, Canvas, Color and GraphicsMode.